The app cannot load a user's follow list or the logged-in user's fan list. A merchant also cannot list their shop products or switch a product's status. The server endpoints for all four exist, but the client has no paths to call them. These screens need them.

ApiPath is where the client keeps every endpoint string as a constant, grouped by module. The user section has FOLLOW for following someone, but nothing for reading who a user follows or who their fans are. The shop section stops at the collection endpoints. Callers go through ApiPath rather than writing literals, so the paths belong there: user/user_follow and user/user_fans beside FOLLOW, and shop/product_list and shop/product_status beside COLLECTION_LIST.

Other files need matching changes. CommonInterface gets requestUserFollow, which takes page and to_user_id, and requestUserFans, which takes only page because it means the logged-in user. Both parse into App_focus_follow_ActModel. MelnoDexApi gets requestShopProductList, which takes page, type and keyword, and requestEditProductStatus, which takes product_id and status. A test should pin down that each helper posts to the intended path with exactly these parameters.